The chat details screen misbehaves when a request fails and when the thread is refreshed. After a failed page fetch (network error, an HTTP error, or a reply whose code is not 200), scrolling further no longer loads older messages, and the page counter seems to drift past the page that failed. An HTTP error often shows the generic technical-error toast instead of the real reason. Refreshing, resuming or sending a message should clear the displayed thread before it reloads, but stale rows seem to linger. I want paging to recover after errors, refreshes to clear properly, and clear error messages.

Whenever the thread reloads from page one (the refresh path, onResume, and after a send with code 200), the code replaces `list` with a new ArrayList and then calls `chatDetailsAdapter.notifyDataSetChanged()`. The adapter was probably built around the original list object, so reassigning the field leaves the adapter with the old items, and the notify call clears nothing. Calling `list.clear()` empties the same instance the adapter probably holds, so the notify call does what the comments say. The `list.size() > 0` check still ensures the adapter exists before I touch it.

For paging, the scroll listener probably sets `isLoading` to true and advances `currentPage` before each fetch. On `onFailure`, on an unsuccessful HTTP response, and on a 200 response whose model code is not 200, nothing resets that state. The listener then stays blocked, or the next attempt skips the page that failed. In each of these paths I reset `isLoading` to false and step `currentPage` back by one, but only when it is above `PAGE_START`, so a failed first load never goes below the starting page. I leave the success path as it is. Whatever it does with the loading flag stays the same.

In both callbacks, the branch for an unsuccessful HTTP response reads `model.getMessage()`. The body is probably null on a non-2xx reply, so that likely throws and falls into the catch, which shows `technical_error`. Using `response.message()` instead shows the HTTP status text. A test should check three things. A failed page-two fetch followed by another scroll should ask for page two again. A first-page failure should keep `currentPage` at `PAGE_START`. A refresh with existing items should leave the adapter showing none before the reload arrives.